Plus villagers should spawn their reishi particle exactly at their own truncated block position. That works at positive coordinates but breaks near or below zero, including y=0, where the particle lands somewhere else. Particle placement should match the villager everywhere.

The tick procedure queues work 15 to 30 ticks out. Each coordinate is cast to int, which truncates toward zero, and then passed to Mth.m_216271_ with a fresh RandomSource and an upper bound of 1. When the truncated value is at least 1, the call seems to return it unchanged. That is probably why the existing test at 10.7, 5.9 passes: it only checks x and z. When the truncated value is below 1, the fixed bound of 1 opens a real range. A villager at y=0, or at negative x or z, then gets particles spread toward 1 instead of at its own position.

The smallest fix keeps the call's shape and passes the truncated coordinate as both bounds, so the result is always that coordinate. The particle's velocity arguments stay the same. For the test, I'm adding a second villager at -300.4, 0, -200.2 alongside the first. Every reishi particle must then match one of the two full truncated triples, y included: 10,0,5 or -300,0,-200. Negative values also check that truncation goes toward zero.